CastTest leaves the process-wide cast service holding the cast player and session a test gave it. Later tests then start from a service that still thinks a cast is running. Each test should leave the service as it found it, so tests stay independent.

CastTest's setup resets the app host, launches the main activity and plays "Rock FM". Nothing runs after each test, though. CCastService is a single instance for the whole process. Whatever a test hands it stays in its castPlayer and castSession fields and carries into the next test, which may be in another class. A later test can then see a live cast where it expects none, and the outcome depends on test order.

I'll add an @After method that clears both fields on the `cast` instance. The fields seem to be private, so I'll reach them by reflection. That avoids adding a production method whose only purpose is to serve tests. If a field is renamed, getDeclaredField throws and the teardown fails loudly, which is better than a quiet leak. I'm only nulling the references, not releasing or stopping anything, so whether the player needs a proper release call still needs a look. The check is that cast-aware tests pass in any order after CastTest.